ContextFoldFunction's two-argument `invoke` is hard to read. Its parameters and locals have names like `obj`, `obj2`, `i`, `th` and `str` that say nothing about what each variant folds. The constructor parameter is just `i`, and one comment still refers to `obj`. I want the names to describe their roles: the variant selector, the first and second fold arguments, the failure cause, and the accumulated names string. Comments should match. Behaviour must not change at all, because these folds cancel pending updates and build and merge contexts, and a reader needs to see that quickly.

Right now `invoke(Object obj, Object obj2)` copies `this.variant` into a local `i` and switches on it. Variant 0 casts `obj` to StoreMessage and `obj2` to Throwable `th`. If the message is an UpdateMessage, it replaces a null `th` with a CancellationException and completes the completion exceptionally with it. Variant 1 joins names: an empty `str` yields `element.toString()`, otherwise `str + ", " + element`. Variants 2 and 3 both call `mergeContext` with the second argument as the element and the first as the ExecutionContext. The remaining variants do the following: 4 unboxes `obj` as a Boolean, 5 compares the two arguments for equality, and 6 adds one to a Number. Variant 7 returns `obj`, 8 calls `CastChecks.verify` and yields null, and the default casts to `kotlinx.coroutines.internal.v_2`, a type whose name is unclear.

The only problem is naming, so I am renaming and nothing else. The constructor parameter becomes `variant`, and the invoke parameters become `first` and `second`. I choose positional names rather than per-variant ones because each variant reads the two arguments as different things. The local switch variable becomes `variant`. It shadows the field, but it is assigned from `this.variant` once and only read, so this is harmless. Inside variant 0 I use `cause`, and inside variant 1 I use `names`, because those scopes have a single clear meaning. I also considered dropping the local and switching on `this.variant` directly, as ActivityCallbackFunction is getting in the same sweep. Keeping the local here makes the change a pure rename and keeps the switch expression untouched. I leave the odd default cast and the duplicated 2 and 3 branches as they are, since changing them is outside this task.

I also need to fix the comment on variant 6 so that it says `first` must be a Number instead of `obj`. The null-cause replacement has to keep reassigning the renamed `cause` before `completeExceptionally`, and the CancellationException message text stays exactly as it is. The argument order passed to `mergeContext` must stay second-then-first after the rename, because swapping them would be an easy slip. The sibling classes in this cleanup, such as StateCheckSuspendLambda, StateMachineContinuation and ActivityCallbackFunction, get the same kind of parameter renaming, but they are independent of this class.

Existing behaviour is what a test should lock down. For variant 1, a test should check that folding "" with element A gives A's string and that "A" with B gives "A, B". For variant 0, an UpdateMessage with a null cause should end in a CancellationException carrying that message, and a non-UpdateMessage should be left alone. Variant 6 should turn 3 into 4, and variant 7 should return its first argument unchanged.